The route store calls the user's chosen routing option the "units mode", but it is the route type from the settings. The Directions screen labels it "Mode", the parser uses it to word failure messages, and mode 4 switches time estimates to cycling speed. Other names in the store mislead in the same way, and it calls the settings singleton in places where it does not need to. Please rename these so each name says what the value is. Callers should use `setRouteMode` and `getRouteMode`. Saved routes and route behaviour must not change.

The store keeps a static int called unitsMode, set through setUnitsMode and read through getUnitsMode. Every use I can trace treats it as a route mode. Directions sets it from settings.getRouteMode() before it requests a route, and it shows it through Settings.routeTypeName. RouteParser switches on it (cases 1, 2 and 4) to pick the wording of an error. remainingTime treats mode 4 as "estimate from distance at Settings.cyclingSpeed". isFresh compares it with the mode being asked for. Nothing here concerns units, so the name invites wrong guesses about what a value like 4 means.

I am renaming the field and both accessors to routeMode, setRouteMode and getRouteMode. I prefer this to keeping the old accessors as aliases. The callers are few, namely Directions, RouteParser and RouteServiceTest, so updating them directly is cheap, and it avoids leaving two names for one thing. The comments that list the record layout and describe clear() and isFresh also say "units mode". I am updating them so they match the code. The record layout itself does not change. The mode is still written with Integer.toString in the same slot after the name, and load still reads it back with Integer.parseInt. Routes saved before the rename therefore still load.

Other names in the file have the same problem. routeNameIndex never indexes a name. load sets it in the for-loop header to the record ID of the first step, and the comment beside it already says so. I am renaming it firstStepRecordId and rewording the comment to match. In convertDistance the parameter scaleBase is really a speed. The only caller shown passes Settings.cyclingSpeed, and the method divides distance times 36 by it. Calling it speed makes the 1000 * 36 / 60 example in the comment read naturally. save(boolean useCoordinates) passes its flag straight through to RouteStep.toBytes. I am calling it includeShapes, which is probably closer to what toBytes does with it. I still need to check toBytes, and whatever calls save, to confirm the name fits. Renaming a parameter does not affect callers.

Both load and save call Settings.getInstance() and throw the result away before calling Settings.setCurrentRoute and Settings.getMaxRoute, which are both called statically on the class. The calls look like leftovers, so I am removing them. Before I do, I need to confirm that getInstance has no initialisation side effect that those static methods rely on. If it loads stored settings on first use, the limit read in save could change. On the paths I know about, Directions already holds a settings instance, so the singleton probably exists by then. A load at startup is the case to check.

Nothing else about behaviour changes. remainingTime still returns early only for mode 4. isFresh still returns false when no step has been stored, or when the mode differs, and otherwise compares segmentsTime with both endpoint times. clear() still keeps the mode. The size check in save still projects a 30-byte margin per step against the storage limit.

For tests, RouteServiceTest has to move to setRouteMode. A useful test would save a route with a given mode, load it back, and check that getRouteMode returns the same value. That pins the record slot. Another would check that isFresh returns false when the mode does not match and true when it matches and the timestamps are fresh. A third would check that remainingTime with mode 4 equals convertDistance at the cycling speed.